When a user's edits on the preview page are rejected on save, the failure is only printed as a stack trace. The caller treats the save as if it went through, and the edit panel is thrown away. A rejected save or discard should be reported as a step error, so the page stays open with the user's panel and the step stays where it was.

In saveData, the ANGULAR_SHAPE case falls through to PREVIEW_OUTPUT. It calls edit_panel.saveData() and advances the step to PREVIEW_OUTPUT only when that call succeeds. When SaveDataNotAcceptException is caught, the code just calls printStackTrace, then sets edit_panel to null anyway and breaks. The method returns normally, so the caller cannot tell the save failed. The user's work is lost and prepareUIWhenSwitch has to rebuild the panel. The unadoptData branch swallows the same exception in the same way.

The fix is to throw StepErrorException from both catch blocks, since the method already declares it. Because edit_panel = null sits after the try/catch, the throw skips it, so the step and panel both survive a rejection. I keep the nulling after a successful save. The caller probably keeps the page open on StepErrorException, but that still needs a look. I update the comments to match. The sibling panels (RadialSpeedPanel, BasicProfilePanel, AngularShapePanel) get the same treatment. A test should check that a rejected save throws, leaves getCompleteStep unchanged, and keeps edit_panel non-null.